The screenshot save task takes its title, playback position and bitmap from the arguments handed to execute. When it runs without those arguments, indexing the first one fails and nothing is saved. Saving should always use the parameters the task itself holds.

Today doInBackground reads everything from p[0]: the screenshot title and currentPositionMs build the file name in the Pictures/Screenshots folder, and screenBitmap is compressed to PNG at quality 100. If the task is run with no arguments, that index access throws before any file is made. The task also probably keeps a params field of type SaveTaskParams for other steps. Then there are two copies of the same data, and they can disagree. I still need to check where that field is set and that it is never null when doInBackground runs.

I am making the field the single source of truth. The varargs stay only because AsyncTask's signature requires them, and I rename them to ignored so nobody reads them again. The other option, checking that the varargs are not empty, keeps two copies of the data alive. The rest of the method stays as it is: it makes the folder, writes the file, returns the file only when compress succeeds, and otherwise returns null. A test should run the task with no arguments and check that a PNG named from the title and the formatted time is written.